When reading aloud starts, the first line is neither highlighted nor shown as the current position on the lines bar. It should look as if the lines bar were moved to its start: first line highlighted and position shown from the beginning. No line should be spoken twice.

Right now, once the text is split with TextHelper.splitSentences and handed to editor.setLines, every line from index 0 is queued through editor.speakAt with its index. The highlight only moves on as a queued line ends, so nothing marks the first line while it is being spoken. The lines bar also keeps its generic label, and it still shows that label after a notification stops the queue without moving the reading on. The simplest fix is to reuse the path the lines bar already uses: call editor.onSeekProgress(null) once before queuing. That path probably highlights the first line and sets the bar's position text. I would rather do this than copy the highlighting code here.

The catch is that moving the position can also speak the line when the speak-on-change-position preference is set. In that case line 0 is probably already spoken, so the loop starts at 1. Otherwise it starts at 0. The test should check three things: the spoken list is still exactly "One." then " Two." with no duplicate, a single ForegroundColorSpan ends at 4 right after the click, and after the queued lines end the bar reads "Line: 1/2" rather than the plain label.